The "jump" codes passed between screens, and other integer codes such as friend-list types and search result item types, are written as bare numbers (1000, 1001, 1004, 1005, 1007, 1024, 1025, 1012) in many places. Their meaning is unclear, and senders and receivers can drift apart without anyone noticing. Every place should refer to these codes by one shared, meaningful name, and behaviour should stay exactly the same.

Right now ChatManagerActivity reads the "jump" extra and switches on literal integers. 1000 opens SearchMiyouActivity. 1001 and 1007 open SearchPritefenActivity. 1004 and 1005 switch to page 1 and then post a JumpEvent that ContactsManagerFragment matches against the same literals. The senders (TreeActivity, WalletActivity, myProfileFragment, the tree screens) put 1007 into the bundle as a raw number too. Nothing ties a sender to its receiver, so a typo would fail silently and the code would just fall through the switch. I want named constants in the shared Constants class under common, and every sender and receiver should use them.

The values have to stay identical, because bundles and events carry plain ints. Case labels in a switch also need compile-time constants, so these must be static final ints, not an enum, if the switch keeps its current shape. I'm folding the friend types (1024/1025) and the search item type (1012) into the same class while I'm at it. A test should check that each constant still equals its old number and that 1007 still routes to SearchPritefenActivity. The many 1007 senders, such as myProfileFragment, still need a look so that none of them is missed.